The photo editor's frame picker no longer builds. The Java click handler for frame tiles and the editor's callback expect the adapter to expose its listener and frame list in a form they can use directly, and the adapter does not. Frame taps need to reach the editor again.

Right now FrameAdapter takes a PhotoEditorActivity.FrameSelectListener and stores it as navigateToNextScreen. ColorItemClickListener, which is Java, reads adapter.listener and treats it as the editor's callback, calling setBackgroundResource on it. PhotoEditorActivity already builds the adapter with FrameAdapter(callback). The name and the type don't match on either side, so the handler can't compile. frameIds is a plain Kotlin property, so from Java it is only reachable through a getter. The handler probably indexes it directly, so that needs a look.

I'll rename the constructor property to listener and type it as PhotoEditorCallback. That type is what the activity passes in and what the handler expects, so it is better than keeping the old listener interface. I'll put @JvmField on both listener and frameIds so Java sees plain fields. The sibling adapter for stickers gets the same treatment, while the album adapter keeps navigateToNextScreen and only gains @JvmField on it. Any other callers of navigateToNextScreen or FrameSelectListener still need a check. A test should pin down two things: a tap below the last index sets that frame's background, and the final moreframes tile opens the picker instead.